The notice list screen is written against helper classes and methods with single-letter, meaningless names: the adapter class, its bind method, the HTTP client, the request and response types, and the refresh-layout calls. Nobody can tell what `helper.D`, `refreshLayout.V`, `request.e0` or `adapter.b` do without digging. The screen should instead use the public, documented APIs of the list-adapter, HTTP and pull-to-refresh libraries the app already relies on, so that it can be read, searched and maintained. Paging, error reporting, the campus-only branch school parameter and text binding must behave exactly as they do now.

Today `NoticeListFragment` builds its list with `c.d.a.CommonAdapter`, overriding a method called `e` that receives a `ViewHolder`, and it sets text through `helper.D`. Requests start from `c.e.a.HttpClient.w(...)`, are tagged with `n0`, given parameters with `e0`, a cache mode with `w`, and fired with `D`. The callback overrides `a`, `c` and `d`, and judging by their bodies these mean finish, error and success. The refresh layout is driven through `V`, `y`, `q`, `t` and `a(boolean)`. The code runs, but the names say nothing, so every change means guessing.

This is not a problem in this screen alone. The sibling screens I am touching, such as the exam phonics detail activity and the word enter and exam list fragments, use the same opaque calls. The fix is to rename each call to its real library counterpart. For the adapter, `CommonAdapter`/`ViewHolder`/`e` become `QuickAdapter`/`BaseAdapterHelper`/`convert`, `D` becomes `setText`, `c()` becomes `clear()`, and `b(list)` becomes `addAll(list)`. For HTTP, OkGo's `post`, `tag`, `params`, `cacheMode`, `execute`, and the callback's `onFinish`, `onError` and `onSuccess`, with `response.body()` in place of `response.a()`. For the refresh layout, `setEnableLoadMore`, `setOnLoadMoreListener`/`onLoadMore`, `finishLoadMore` and `setNoMoreData`.

I could wrap the old calls behind readable helpers of my own. That would add a layer that hides the same confusion and still ties us to the unclear classes. Calling the libraries directly keeps each call site self-explanatory and matches what the other screens are moving to. Here I keep the request typed as the base `Request` while casting the `post(...).tag(...)` result to `PostRequest`, because the campus parameter is added conditionally after construction. The other fragment chains everything on a `PostRequest`, but that style does not fit the `if` here. I should check that `params` and `cacheMode` resolve on the base type without generic-return surprises.

Behavior must not drift. The `onFinish` here only finishes load-more and does not call finish-refresh, unlike the word list fragments, so I keep exactly `finishLoadMore`. Reset still sets `page = 1`, clears `lastPage`, and empties the adapter. `branchSchoolId` is still sent only for `TAB_CAMPUS`. `NO_CACHE` stays. Binding still shows missing title and content as the text "null" and blanks publisher and time through `TextUtils2.isBlank`. The `totalPage == page` check still marks the end with `setNoMoreData(true)`, and any other value advances the page. First-page failures still go through `loadDataLayout` while a failed load-more keeps the rows.

Other things need a look. The `RefreshLayout` and `OnLoadMoreListener` imports in this file probably still point at the `b` and `e` packages. The other files move them to `api` and `listener`, and this one likely needs the same. `JsonCallback` must expose `onFinish`, `onError` and `onSuccess` with the OkGo `Response` type, or these overrides will not compile. The `activity` tag should stay so that request cancellation keyed on it keeps working.

A test should pin down the paging contract. With a total page count of 2, the first load appends rows and advances to page 2. The second load sets no-more-data and `lastPage`, after which the load-more listener does nothing. A reset clears the adapter and restarts at page 1. A campus-tab request includes `branchSchoolId` and a system-tab request does not. Binding an item with no title shows "null", and a blank publisher shows an empty string.